When someone tries to call but the app lacks the Phone permission, the notice and the follow-up prompt come from different helper classes in each screen and action. All of these places should show the "Require \"Phone\" permission!" message and the follow-up prompt through one shared toast facility, so the behaviour stays consistent and is easier to maintain.

In this contact card's click handler, a denied CALL_PHONE request goes to an else branch. That branch reports "Require \"Phone\" permission!" through a5.d_2.b and then builds a5.b_2 from androidx.activity.k_2.K() and calls c(). The names say nothing about intent, and the other call sites use either these same a5 helpers or their own: Notices, Toasts with AppSettingsLauncher, Messages with PermissionPrompt, Logs.warn with PermissionDialog. So the same denial can act differently depending on where the user tapped.

I will point this branch at the shared toast package. ToastUtils.showText shows the message, and ToastDialogHelper, built from the same k_2.K() argument, gets show() called on it. The same swap goes into each of the other call sites, and CopyTextAction moves to ToastUtils.showRes. The message text, the permission check and the requestPermissions call with code 101 stay as they are. A test should deny the permission and check that the text appears once and the helper dialog opens.